The DiscoveryConfig struct in app.device.service, and its sibling structs such as DataExporterInfo, DeviceDescription and DeviceListResult, still read themselves through Apache Thrift's TProtocol, TField, TList, TProtocolUtil and TException. The rest of the service code works against the project's own protocol classes, so these structs pull in a second, separate Thrift dependency just to deserialize. I want these structs to depend only on the project's protocol layer. That way the external library can be dropped, and all structs share one reader and one exception type. Decoding behaviour must not change at all.

Today DiscoveryConfig.read takes an org.apache.thrift TProtocol and throws TException. It loops on readFieldBegin and stops when the field type is 0, then switches on the field id. Field 1 is a bool and sets __isset[0]. Field 2 is an i32 and sets __isset[1]. Field 3 is a list of strings: it reads the list header, builds an ArrayList sized to the header count, and reads that many strings. Any id/type mismatch or unknown id goes to TProtocolUtil.skip. The three static TField descriptors are built from the same Thrift class. The only reason the five Thrift imports exist is this one method plus those constants.

The project already has its own protocol types with the same roles. un.i_2 is the reader, un.d_2 the field descriptor with the type in a and the id in b, and un.f_2 the list header with the count in b. un.l_2.a skips a value, and tn.g_2 is the checked exception. Their names are unclear, but the mapping is one-to-one. t and u are struct begin and end, f and g are field begin and end, c reads a bool, i an i32, and s a string, and k and l are list begin and end. I could write an adapter that wraps un.i_2 as a TProtocol, or keep Thrift as a compile-only dependency. But either choice keeps the external library in the build, which is exactly what I want gone. A direct type swap is smaller and keeps the control flow identical. The existing comment about list.b already describes the header in those terms.

The behaviour I must keep is precise. Fields that are absent leave their current values. A repeated id ends with its last value, and for field 3 that means a fresh list replaces the old one rather than appending to it. A known id with the wrong type code is skipped and leaves both the field and its __isset flag untouched. The string elements are read with no check against the element type in the list header. A negative count still makes the ArrayList constructor throw. I am not changing any of that, only the types it runs on.

The same swap has to happen in the sibling structs: DataExporterInfo, DeviceDescription, DeviceListResult, and whatever else in the package still imports org.apache.thrift. Nested reads such as ServiceDescription.read and the Device elements need to accept un.i_2 as well, or they will not compile. Callers that pass a TProtocol in, and any code that catches TException around these reads, probably need a look too. After that, the Thrift dependency can come out of the build.

A test should build input through the project's protocol and read it into a fresh DiscoveryConfig. It should check isDiscoverable, timeout and explorerIds in order, and that __isset[0] and __isset[1] get set. Then it should check the edge cases. A wrong type on field 2 is skipped and leaves timeout and __isset[1] alone. An unknown id is skipped cleanly. Field 3 appearing twice keeps only the second list. An empty input leaves the defaults in place.